The Bluetooth bond-state receiver reacts to bond changes from any device, even though it is only ever used to connect our own target device. When an unrelated device pairs or unpairs, our connection logic can fire wrongly. Only bond changes of the device we are connecting to should count.

Right now the bluetoothReceiver in LowLevelConnection only checks that the action is ACTION_BOND_STATE_CHANGED. It then reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE and goes on toward connectPairedDevice, which the comment says always uses mBluetoothDevice. So a bond transition on some other phone or headset can look like our device finishing pairing and start a connect at the wrong time. The fix is to read EXTRA_DEVICE from the intent and compare its address with mDeviceAddress before acting.

I compare addresses rather than device objects. I use equalsIgnoreCase because MAC strings can differ in letter case. I also guard against a null extra. I leave connectPairedDevice alone and update the comment to match. A test should send bond-change intents for a foreign address, with a null device, and with the target address in lowercase. Only the last should reach the connect path.